The order submit screen for tour tickets lets a visitor raise the ticket count and then switch to another time session. Nothing checks what happens when the newly chosen session has less stock than the count already picked. The count should drop to that session's stock, both in the quantity stepper and in the goods summary row, so nobody submits an order the session cannot fill. This needs a regression test.

The existing tests in PlaceOrderTest work against a fake `store` of JSON records. They open the goods list with `open`, tap "立即预订" on the first row, and reach the submit activity with `next`. The neighbouring test taps `view_number_change_add` once and checks the goods row reads "x2". That only covers the single session the fixture ships with, so the clamp-on-session-change path is not exercised. I do not plan to touch production code. Whether the clamp already works correctly is what the test will tell me. If it fails, the session-selection handler needs a look next.

To set this up, I add a second session to the "goods-tour-1" record's `sessions` array before opening the screen. I parse it with Gson's JsonParser so it stays compact and matches the field names the first session probably uses. It is "下午场", 13:00–17:00, with `stock` and `sessionStock` both "2". The stepper is pressed three times so the count goes clearly past 2, whatever it starts at. Then I tap row 1 of `view_tour_time_date_sessions_rv`, which should be the new session. The test pins two things: `view_number_change_number` shows "2", and the first goods row shows "x2". The second check matters because the stepper and the summary could drift apart if only one is updated. The main fragility is the row order in the sessions list. That depends on the screen listing sessions in array order, which I should confirm.